In the More tab, expired logins are detected by comparing the WeiboException status code against a bare 5502 literal. The check should use the project's shared definition of the login-error code, so it stays consistent everywhere expired sessions are detected.

In MoreTab, the background work catches WeiboException and, when getStatusCode() equals 5502, sends SHOW_LOGIN to mHandler. Any other code is wrapped in a Message and handled as an ordinary error. The comment says 5502 means the login is no longer valid, but that meaning lives only in the comment and the literal. If the number changes or is spelled differently elsewhere, this branch quietly stops sending users to the login screen.

I'll compare against PriviLiaInfo.ERROR_LOGIN and add the com.privilia.net.PriviLiaInfo import. I still need to check that this constant exists and holds 5502, so behaviour stays the same. I should also look for other literal 5502 checks in the project that ought to use it too. A test should confirm that an exception with the login-error code shows the login prompt and any other code takes the generic error path.